Trimming transparent borders from a bitmap crops one pixel too many on the right and bottom edges. The last column and last row that contain visible pixels get cut off. The cropped result should keep every non-transparent pixel, so that trimmed images are not clipped.

The backward scans in BitmapUtils find the last column and the last row holding a non-zero pixel, and store those indices in maxX and maxY. Bitmap.createBitmap then gets a width of maxX - minX and a height of maxY - minY. That treats the found indices as exclusive ends, but they are inclusive. The last visible column and row are therefore dropped. The example in the comment shows this: content in columns 2..7 and rows 1..5 produces only a 5x4 region.

I could add one inside the createBitmap call instead. However, the all-transparent fallback keeps maxX and maxY at the full width and height, and that only works if they are exclusive bounds. So I set maxX = x + 1 and maxY = y + 1 when a pixel is found. That makes both paths exclusive, and the fallback still returns the full area. I also correct the comment's example to 6x5.

A test should crop a bitmap with known content and assert the exact size and origin, including content that touches the right and bottom edges. It should also check that an all-transparent input returns full size.